The clock settings screen's main activity still builds its splash and UI state from an older set of flow, state-holder and helper types. The view models it talks to have moved to the shared coroutine flow types and the common flow helpers, so the activity's declarations no longer match the types those view models expose and accept. The activity should use the same flow, state-flow, snapshot-state and helper types as the rest of the app. It should behave exactly as it does now: splash dismissal, state forwarding, premium collection and the font/UI combiner all stay the same.

Right now onCreate creates uiState as a StateFlowImpl through FlowsKt.mutableStateFlow, seeded with LoadingState.INSTANCE. It creates pendingState and adState as MutableState through SnapshotStates.mutableStateOf. Every lifecycle-bound flow coming back from W.d is typed as CallbackFlow, and the distinct UI stream is a DistinctFlow from FlowsKt.distinctUntilChanged. The launches go through FlowsKt.launchIn, and imports such as B8.CoroutineBuilders and m8.Reflection come from the same older set. The view models have already moved on. DashboardViewModel and VelvoVexViewModel now declare their read-only state as kotlinx StateFlow and their writable state as l0_2, built with ChannelFlowsKt.mutableStateFlow. VelvoVexViewModel also uses X for its dirty flags. The activity reads clockViewModel.state and the font and premium states, so its own declarations should follow the same vocabulary.

My plan is to switch the helper calls to ChannelFlowsKt: mutableStateFlow, launchIn and distinctUntilChanged. I will type uiState as l0_2, the two snapshot states as X created through u_2.y, and every W.d result and the distinct stream as plain Flow. I am choosing the Flow interface for the W.d results rather than another concrete class because nothing here uses anything beyond collection. It also keeps the activity independent of whatever class W.d builds internally. uiState stays concrete as l0_2 because StateForwarder writes into it. The snapshot states stay as the writable X type because StateCombiner updates them.

The main edge case is identity. The comments are explicit on two points. The splash condition and the content must read the same uiState instance. The combiner and the content must share the same pendingState and adState objects. So each value is still created exactly once and passed by reference to every consumer. The splash condition only lifts after StateForwarder pushes clock state into uiState, so the forwarding launch has to stay ahead of the splash setup. The distinctUntilChanged wrapper around FlowMapper(uiState, 6) must remain. Without it, an unchanged mapped UI state would rerun the combiner, while font emissions are still meant to trigger it. The existing note that each recreation relaunches the counter job is not something I am changing here.

I will end up with kotlinx.coroutines.flow.Flow imported twice. Java accepts a duplicate single-type import, so that is harmless, though I may tidy it. CombineFlow, MappedFlow and TransformFlow stay on their current imports. Only the types that have moved in the shared layer change.

Other places need a look. StateForwarder's constructor must accept l0_2 for its target. StateCombiner must take X for adState and pendingState. FlowMapper, TransformFlow and CombineFlow must accept Flow-typed sources. The splash condition over uiState needs its parameter type checked. The composable content that reads all three values probably also declares the old types and will need the same treatment. Other files still on the old names will follow separately.

For tests, a successful compile is the first signal. Beyond that, I want checks that the splash stays up while uiState holds LoadingState and drops once the clock view model emits. Emitting the same mapped UI state twice should not invoke the combiner a second time, while a font state emission should. The combiner's writes to adState and pendingState should be visible to the content through the very same objects.